Activities still extend two older base classes, BaseActivity2 and BaseActivity, while other screens already use BaseApiActivity. The IFSC code finder screen is one of them. Every activity should share one base activity, so that common behaviour lives in a single place and fragments can rely on one host type.

IfscCodeFinderActivity imports com.fenlanix.android.base.BaseActivity2 and extends it. Its own role is to implement the SearchView listeners and OnActionExpandListener to show and hide the search overlay. The goal across the codebase is to drop BaseActivity2 and BaseActivity in favour of unnamed.BaseApiActivity. For this class that is a swap of the import and the superclass only. I keep the interfaces unchanged. I still need to check that whatever the activity used from BaseActivity2, such as toolbar or support action bar helpers, also exists on BaseApiActivity. If it does not, the build will fail.

The same move touches other files. Fragments like FragCCProductHighlight cast getActivity() to the base type before hiding or showing the action bar. Those casts have to move to BaseApiActivity, or they will throw ClassCastException with hosts that no longer extend BaseActivity2. The mandate and VKYC activities replace ApiResponseListener with FragCallBackInterface. A test should open the IFSC finder and check that expanding search shows the overlay and collapsing it hides the overlay.